The vitals activity stores the reading's date/time in a field called "unused…", though every save task sends it as both the vital time and the encounter date. The readings themselves carry numbered names like "sixth value". Meaningful names are wanted so nobody mis-wires or deletes them.

Right now this save task builds its JSON body from activity.unusedText9 for both pVTime and PEncdDate, and from activity.sixthVitalValue for pVitalVal1 under PVitalid 6. The "unused" name is simply wrong, since the value goes out on every request. The ordinal names force the reader to map a position to a vital through the hard-coded id. I plan to rename the activity fields after what they hold, the vitals date/time and the blood-pressure systolic reading, rather than only adding comments, because the same fields are read by many sibling tasks and a comment in one task helps none of the others.

The JSON keys, the fixed vital id and the other flag values stay exactly as they are, so the request payload does not change. The existing comment here names the old field and has to be updated with it. The rename touches the activity and every task that reads these fields. Any reference I miss fails to compile, which helps me find them all. Another task also sends vital id 6 but reads a field named bpSystolicText, so I still need to check whether those two fields hold the same reading. A test should show that this task's body keeps the same values under the same keys, with pVTime equal to PEncdDate.